When no map app is chosen (the package info is null), navigation silently does nothing except show a toast. Users without a supported map app should still get a route, opened in Tencent's web map. Separately, Amap navigation breaks or mangles the destination name when the address contains spaces, ampersands or non-ASCII characters. The name needs to arrive intact.

In navigate, intent stays null when p is null, so the code falls through to the toast path and the user gets nothing useful. I want the null case to build an ACTION_VIEW intent on QQ_MAP_URL with the end coordinates as tocoord, a placeholder destination name, and an empty from/fromcoord. That lets the browser or whatever handles the URL take over. I am not reusing intentForTencentMap, because that targets the installed Tencent app; a plain web URL works without any app installed. A package matching none of the three constants still leaves intent null and shows only the toast. I'll update the comment to describe both branches. The existing intent != null block then starts the activity as before. One thing still needs a look: whether that launch path, or the caller, handles the case where nothing resolves the URL.

In intentForAmap, getAddrStr() is concatenated raw into the amapuri query. Characters like & or # split or truncate the dname parameter, and unencoded Chinese text may be mishandled. Wrapping it in Uri.encode fixes that. If getAddrStr() returns null, Uri.encode returns null and the concatenation yields "null", which matches the current behaviour. A test should check that an address containing & survives as a single dname value, and that a null p produces a view intent whose tocoord carries endLoc's latitude and longitude in that order.